The params view model loads membership data and the supported-version config together before it enters its membership/config state. The membership data should come from the current-user-info call, which is the service's name for that endpoint. The service methods are being renamed to match the endpoints they actually hit, and this caller must keep fetching the same data under the new name.

Right now the view model zips two requests: getMembershipInfo() and getSupportedVersion(). Each is subscribed on the io scheduler and mapped through ResponseMapper, then combined by MembershipConfigZipper. The result is observed on the main thread and handed to MembershipConfigSubscriber, and any error goes to MembershipConfigErrorHandler. The service interface is being renamed throughout. The no-argument current-user call becomes getUserInfo(), and the old getUserInfo(id), which fetches another user, becomes getTargetUserProfile(id). Here I only swap getMembershipInfo() for getUserInfo(). The zipper, the subscriber, the error handler and the disposable handling stay as they are.

The risk is a type mismatch. MembershipConfigZipper expects a specific response type as its first argument, so I still need to confirm that getUserInfo() returns the same model that getMembershipInfo() returned. Otherwise the zip will not compile, or it will cast at runtime. I should also check that no caller still uses getUserInfo with an id and now means the current user. A test should stub getUserInfo() and getSupportedVersion() and assert that the subscriber gets the zipped pair only after both emit, and that an error from either one reaches the error handler.